Two problems in order payment notice handling. First, when updating the order after a charge notice fails, the method still returns its status value as though the update succeeded. Callers cannot tell that the order data was never written. Second, the refund result notice always tries to send a refund SMS to the customer. It does this even when the notice's signature check failed. It also assumes a phone number exists, so an empty phone lookup crashes the handler. The refund SMS should go out only for verified notices, and only when a phone number is on record.

In the charge-notice path, the method calls orderPaymentMapper.updateOrderInChargeNotice(paramMap) inside a try block. The catch block only logs "UPDATE ORDER DATA Failed", and then execution falls through to return status. A database failure therefore looks the same as success to whoever handles the return value. I want the method to return null from the catch block, so a failed update is a distinct result. I still need to check how the callers treat the return value. A null may need handling upstream, or it could cause a null dereference where status is compared or used.

In the refund result notice, the code builds the response XML and logs "Refund Result Notice". After that it always starts the SMS step. It builds a ccmpSeq, queries customer phones with queryCustomerPhone(customRefund), loads the order through queryOrderByChargeOrderOrRefundOrder, fills the template parameters and calls platformClientProxy.smsSend. None of this depends on checkSign. So a refund notice that fails signature verification still triggers a "退款提醒" message to the customer, which is wrong. The code also calls mobilePhone.get(0) with no guard. If the query returns nothing, that call throws. The handler then never reaches the later steps, including the Thread.sleep(3000) and whatever follows it.

I'll wrap the whole SMS block in a check on checkSign, so only verified notices notify the customer. Inside it I'll check that mobilePhone is neither null nor empty before the order lookup and the send. The order lookup belongs inside that inner guard too, because without a recipient there is nothing to do. I considered moving the SMS into a separate method or returning early when checkSign is false. An early return would skip the code after the SMS block, and that code should still run. Nested conditions keep the rest of the method untouched.

Some edge cases stay open. orderDTO can still be null if no order matches refundOrderNo, and getCreateTime would then throw. The response from smsSend is also dereferenced without a check. This change doesn't cover those, but they deserve a look. The SMS still goes only to the first phone in the list, as the existing comment says.

Nothing else in this file needs to change for these two fixes, apart from checking the callers of the charge-notice method for how they handle null.

Tests should cover the following:
- When the mapper update throws in the charge-notice path, the method returns null. When it succeeds, it returns the status.
- For the refund notice, a failed signature check leads to no smsSend call and no phone or order queries.
- A passed check with an empty phone list makes no send and does not throw.
- A passed check with phones present sends exactly once, to the first number, with the "orderpayment_refund_notice_sms" template.